The two-button snackbar in the design components does not build. It uses a layout modifier and a button-colours helper that do not resolve. It also calls a text-button composable and reads visuals properties that no longer match the shared design-system API. The snackbar should again show its two actions side by side, spaced apart and in the primary text colour, so screens can offer two choices inline.

Right now the action slot of the Snackbar inside TwoButtonSnackbarLambdas stores ButtonDefaults in a local and calls an unclear `j` on it for colours. The Spacer between the buttons uses `Modifier.s(4.dp)` with a matching import of `s`. Neither `j` nor `s` resolves to a real Compose API. The buttons go through `styledTextButton` and read `firstText`/`firstOnClick` and `secondText`/`secondOnClick` from the visuals. Those names probably no longer match the visuals type or the button components. Other screens are moving to `TextOnlyButton` for plain text actions, and the snackbar host now hands its snackbar slot straight to this lambda. So the lambda has to compile and follow those conventions.

I'll call `ButtonDefaults.textButtonColors` directly with the same `Colors.Primary.getPrimary(true)` content colour and use the real `width` modifier for the 4.dp gap. I'll swap both calls to `TextOnlyButton`. They'll read `action1Label`/`onAction1Performed` and `action2Label`/`onAction2Performed`, which I still need to confirm against the visuals class. The Row keeps its Start arrangement and Top alignment, and both buttons share one colours object. A test should check that both labels render in order and that each click fires its own callback.